When I choose a single Mac instead of All Macs, the sessions screen still counts every paired Mac. The Files button's "new" count, the questions list and the smart rows include other Macs' items, and focusing an answer looks across all paired Macs. They should reflect only the Macs currently shown. In Smart view, tapping a group header does not fold it as it should. The pick-up section also needs its header to open a sheet listing every pick-up session. Today that sheet slot shows the Mac list instead.

Several places in the sessions screens read `deck.getPairedDecks()`: the Files button's unopened count, the block that resolves `deck.answerState` into a focus key, and `addSmartRows`. That list is every paired Mac regardless of the All Macs / one Mac selection. So when a single Mac is chosen, the Files badge and the questions still add up items from all of them. `getVisibleDecks()` is the list that follows the selection, and probably also the "Show in All Macs" switch. Switching these three call sites to it is the narrow fix. I don't want to filter each loop by hand, because the deck controller already owns the notion of what is visible. `addSmartRows` keeps its label map logic; only its source list changes. I should check whether `isNoneState()` still means what the smart path assumes once the list is filtered.

The toggle remembered in the smart group header is built as `DispatchLambda(key, 13, deck)`. Case 13 probably expects the deck first and the key as the captured payload. With the arguments swapped, tapping a group header likely doesn't fold it. I'll reorder the arguments to `(deck, 13, key)` and confirm against the dispatch table. The remembered value is rebuilt only when `toggleChanged` is set or nothing is remembered yet, so that condition still needs to cover both captures.

The sheet drawn after the main column while `sheetVisible` is true currently calls `PairingScreens2.MacListSection` with the `DismissAction(7, sheetVisible)` callback. That slot should instead host the pick-up sheet that the pickup section's header opens, so I'll call the pick-up sheet host in `SessionStatusResolver` with the same dismiss lambda and composer. The comment should say what the sheet is.

Tests should pin three things. First, in demo mode, tapping a smart group header shows it Folded. Second, the "Pick up again · 5 of 6" header opens a sheet containing all pick-ups, which Close dismisses. Third, with three demo Macs, choosing Mac mini gives "(Files, 1 new)" and no "QUESTIONS · 4", and going back to All Macs restores "QUESTIONS · 4".